In the treasure list adapter, the local that holds the status icon resource is called `identify`, which says nothing about what it stores and suggests some kind of identity check. It should be renamed to say it is the icon for the treasure's evaluation state, so that whoever reads the binding code next is not misled. Behaviour must not change.

In `TreasureTwoAdapter`, the binding block starts a var at `R.mipmap.ic_treasure_list_one`. A `when` on `item.evaluation_status` reassigns it to the one, two or three icon for statuses 1, 2 and 3, and any other status keeps the status-1 icon. The value is then passed to `ImageLoader.loadResourceWithAppContext` for `it.ivTreasureState`. The logic is correct. The only issue is the name `identify`, which hides the fact that this is a drawable id for the state view. I'm renaming it to `stateIcon` to match `ivTreasureState`. This fits the other unclear names being tidied alongside it, such as `r` becoming `collapseRatio` and `iputStream` becoming `inputStream`.

I could turn the `when` into an expression with an `else` branch. But the comment above it documents the fallback-to-icon-one behaviour, and a pure rename is easier to review, so I'm keeping the structure and that comment as they are. The variable is local, so no other code needs to change. No new test is needed. Existing behaviour, including the fallback for statuses other than 1, 2 or 3, should stay the same, and a successful compile is the main check.